When an event is posted to the events endpoint without a request body, the handler fails instead of processing it. The body is already marked as optional, so an empty POST should be accepted and treated as an event with no fields, not end in a server error.

The handler takes the body as a Map marked @RequestBody(required = false), so Spring passes null when no body arrives. Right after setting the MDC tid, the info log calls map.get("name"), map.get("uuid") and map.get("ipv4"). That throws a NullPointerException whenever info logging is on. Later code in the method probably reads the map too and would fail the same way with logging off. Making the body required would contradict the stated contract, and putting null checks at every use spreads the fix thin. Instead I default the null map to an empty HashMap at the top of the method, so everything downstream sees "no fields" and lookups return null.

I still need to check that the rest of the method, and whatever it hands the map to, copes with missing keys rather than only with a missing map. A test should post to the endpoint with no body and assert that no exception is thrown and the response is normal. A second test with a normal body confirms behaviour is unchanged.